The calendar day decorators call an opaque method, `cell.a()`, to decide whether a cell is checked or stays enabled, and the comment repeats the same cryptic name. The check should read clearly as "is this cell today" so the highlight and enable rules can be understood and maintained.

Today `decorate` in `HighlightedDayDecorator` checks the day text view when `cell.a()` holds and the view is not selected. It enables the view when `cell.a()` holds or the date's time is not before `System.currentTimeMillis()`. The comment just restates `cell.a()`, so a reader cannot tell what the rule means. From how it is used, the method probably reports whether the cell is the current day. Giving it a descriptive name, `isToday()`, is the clearest fix. Wrapping it in a local helper would leave the opaque name in place and require the same wrapper in every decorator.

The rename has to reach every caller. `WorkoutDayDecorator` uses the same checked expression and needs the same update. The cell view class needs a look to confirm where `a()` is declared and that it really means today. Any other decorators probably need checking too. Behaviour should not change. A test should pin that today's cell is checked only when not selected, that today stays enabled, and that past non-today dates are disabled.